The holder for a finalized loyalty receipt's results still uses fiscal-report names: gross and net totals, gross and net labels. Callers reading points balance, points earned on the transaction, customer messages and text to print must use misleading accessors. The accessors should say what they carry.

Today the class exposes four pairs of accessors: getGrossTotal/setGrossTotal and getNetTotal/setNetTotal over Amount fields, and getGrossLabels/setGrossLabels and getNetLabels/setNetLabels over String arrays. Each one just reads or writes its private field, and a comment notes that the values may be null until set. The loyalty work probably uses this object to carry what the server returns for a finalized receipt: the customer's points balance, the points for this transaction, messages for the customer, and lines to print. Code that calls getGrossTotal to mean "points balance" reads wrongly, so I am renaming the accessors to getPointsBalance, getPointsTransaction, getCustomerMessages and getPrintText, with matching setters.

I am keeping the private fields and parameter names as they are, so this stays an interface rename and storage and behaviour do not change. Adding a separate loyalty class instead would duplicate the same four slots. Every caller of the old names still needs a look and an update, because the old names disappear rather than staying as aliases. The getters still return whatever was last set, or null before that. A test should set each of the four values and read it back through its new name, confirming that the balance and transaction amounts and the two string arrays do not get crossed.